When the SQLite database is locked, AlbumDataAccess.insert and update retry at once by calling themselves again, with no pause between tries. If the lock is held for a while, the calls pile up on the stack, and the thread can spin hard or end in a StackOverflowError. Album writes should keep waiting until the lock is released and then succeed. The stack should not grow, and the waiting thread should not burn the CPU while it waits.

Right now both insert and update wrap the write in a try block. Any SQLiteDatabaseLockedException is caught and handled by calling the same method again with the same Album. Every failed attempt adds a stack frame and retries with no delay. So a long-held lock can overflow the stack, and even a short one makes the thread spin. The fix is to turn the recursion into a while(true) loop. Each pass rebuilds the ContentValues through albumToContentValues and runs SQLAccessManager.insert or update. It breaks out on success. On the locked exception it calls SystemClock.sleep(100) before trying again. I prefer SystemClock.sleep over Thread.sleep because it needs no InterruptedException handling. Other exceptions still escape just as they do today. The update still matches rows on onDeviceId, so every row with that id is overwritten.

The retry still has no limit. A lock that is never released blocks the caller forever, though now it does so at a steady pace rather than by crashing. I also need to keep in mind that running this on the UI thread means 100ms stalls. The same recursive pattern exists in the Artist, Genre, Option/Equalizer and Playlists data access classes, so they should all get the same loop. A test should simulate a locked database for several attempts and check that exactly one write lands and that the stack does not grow.